The rewarded-ad code imports CustomSDKRewardedAdsListener from several different packages. It should come from one shared listener package. This file should also tolerate an absent close listener when there is no current ad to close, instead of calling it blindly.

Right now RewardAdsCoroutine imports CustomSDKRewardedAdsListener from m0. Other files pull it from ads.callbacks, app.ads or listeners, so the same interface lives under several names. Callers can't pass one listener type through the whole rewarded path. The interface now sits in the listener package, so I repoint this import there, and every other user needs the same import updated. When the coroutine has no controller ad to close, it calls closeListener.onClose() inside runCatching. I make that a safe call with closeListener?.onClose(). A caller with nothing to close can then skip the listener without it being called. runCatching still catches anything onClose itself throws. Whether the field is actually declared nullable probably still needs a look.

The show callback is built from RewardAdsListenerWrapper with named arguments. I switch it to RewardedAdsListenerWrapper, passing the listener and adUnitKey positionally. The constructor's parameter order has to match (listener first, then client id), so I should confirm that. A test should cover two cases. A null close listener must not be called and must not stop the show. A normal show must still hand the wrapped listener and key to the controller.